On the bank selection screen, Postal Savings Bank cards never get their bank background image. Every other bank is matched by its bank code, but postal savings is matched by a Chinese name string, so it never matches. The card should show the postal savings background like the other banks do.

In SelectBankActivity there are two if/else chains that choose a card background. One sets it on mrenfultb from str, the other on linearLayout from bankCodeStr. Each branch compares the value to a numeric bank code such as "0309" or "0308", except the youchu_bank branch. That branch compares to the literal "油储银行", which is a name and not a code, and it is also misspelled. A code value can never equal it, so postal savings cards fall through to whatever the chain does by default.

I'll make both branches match codes the same way the other banks do. Postal savings probably comes through as either "0100" or "6100", so each branch should accept both. I could map names instead, but the rest of the chain is keyed on codes, so that would be inconsistent. Both chains need the same fix, and the mapping is duplicated, which is worth keeping in mind. A test should check that "0100" and "6100" each select youchu_bank in both places, and that the other codes still select the same images as before.